The parameter null checks in StringDecoder go through BluetoothCollector, a class whose name says nothing about argument validation. That makes the checks hard to recognise and ties a basic contract to an unrelated-looking class. The same pattern appears in many other classes. Every non-null parameter check should instead use the Kotlin runtime's standard helper, so readers see ordinary null validation and the project can drop this dependency.

Right now, the function that takes context, uri and text, and addCategoryIntent, which takes intent and uri, each validate their arguments with BluetoothCollector.checkParameterIsNotNull. The second argument in every call is a message built by decodePairs or decodeStream and then interned. I'm not touching those message expressions, the flowState/flowStep counter updates, or the surrounding arithmetic. The problem is only the call target: the null check sits on a class whose name is unclear for this purpose. Kotlin's runtime already provides the same operation in kotlin.jvm.internal.Intrinsics. The calls here use checkParameterIsNotNull, and Intrinsics has a method with that exact name and the same (value, name) shape. So the fix is to import Intrinsics and swap the receiver on all five calls, with no reordering.

I could rename or wrap BluetoothCollector instead, but that keeps a private copy of something the standard library already owns. The other classes changing alongside this one move to Intrinsics too. There, checkParameterNotNull, checkArgumentNotNull, collect and GradientCard0 mostly become checkNotNullParameter, GradientCard0 becomes stringPlus in one place, and checkNotNull stays checkNotNull. Keeping checkParameterIsNotNull in this file is the least surprising choice. I still need to look at the remaining BluetoothCollector callers and confirm its check throws the same way Intrinsics does. A test should pass null for each parameter from Java and expect an exception. It should also confirm that addCategoryIntent still returns an Intent normally for non-null arguments.